The shortcut list adapter for the calling-package variant is hard to read. Its loading and ad-unit code uses meaningless local names such as arrayList and arrayList2, and it copies this.context into throwaway locals before a single use. Anyone tracing how pinned shortcuts end up in the list, or which ad unit is chosen, has to decode these names first. Clean this up so the code states its intent. Behaviour must stay exactly the same: the same shortcuts in the same order, the same ad placeholders, and the same ad unit IDs.

In loadShortcuts, variant 0 clears this.allItems. It walks ShortcutStore.loadForCallingPackage(this.context) and keeps only the items whose pinned flag is set, sorts them, and appends them to allItems. It then inserts ad placeholders, copies allItems into this.items, and starts loading a native ad at getAdInterval(). The locals are named arrayList for allItems and arrayList2 for the filtered set, which hides which list is which. getAdUnitId stores this.context in context or context2 and then makes one getString call on it, choosing the even or odd resource by the even flag.

I'm going to rename the locals to shortcuts for the allItems alias and pinned for the filtered list. In getAdUnitId I'll call this.context.getString directly. I'm keeping shortcuts as an alias of this.allItems rather than creating a new list, because insertAdPlaceholders probably works on allItems itself and the later addAll has to see those placeholders. A copy would change that. The variant switch and the resource IDs stay as they are. The base adapter's loadShortcuts and getAdUnitId have the same naming problem, so I'll apply the same renames there (shortcuts and stored) to keep the two consistent.

There is no edge case beyond keeping the order of operations: clear, filter, sort, add, insert placeholders, then copy to items. A test should check two things. First, variant 0 lists only pinned items, in sorted order, with placeholders at the expected positions. Second, getAdUnitId returns the calling-package even or odd string for variant 0 and the search strings otherwise.